Home native ads often never appear, and the loader can get stuck. Config entries without an app_pkg_name abort the whole selection, so nothing loads. The weighted pick slightly favours an earlier entry at the exact boundary. An ad with only one of its two images (icon or big image) never reports that it has loaded. The loading flag is not reset on every path, and when filtering leaves no ads the background executor is never shut down. Link-only and single-image ads should display, the weights should be fair, and each load pass should clean up reliably.

Each candidate is read with jsonObject.getString("app_pkg_name"). That throws as soon as one entry has no package name, for example a plain link ad. The outer catch swallows the exception, so the whole pass ends with nothing chosen. I want a missing name to read as empty so the entry stays in the running. optString does exactly that. The check against the promoted package then simply fails to match. I don't need a separate pre-filter.

The weighted pick draws random in [0, totalRatio) and compares it with the running sum totalRatio2. The current test skips an entry only when random > totalRatio2. So a random equal to the sum still picks that entry. With ratios 100 and 50, a draw of exactly 100 goes to the first entry, which gives it 101 of 150 outcomes. Skipping on random >= totalRatio2 gives each entry a share equal to its ratio. I'll also fix the comment to say "exceeds". A test should fix random at 100 with those ratios and expect the second entry, and at 99 expect the first.

Cleanup has two gaps. First, loading = false sits inside a block, so any path that skips that block probably leaves loading true forever, and later load calls would then be ignored. I'll move the reset after the block so it runs on every path, and reword the comment near loading = true to say the flag clears when the task finishes. Second, the early return for an empty filtered array resets loading but never posts shutdownExecutorRunnable. I'll post it there too, with the same null check on mHandler and the same 10000 delay used at the normal exit. A test should cover an empty config and a config with missing keys, and check that loading ends up false and that the shutdown runnable is posted in both cases.

Finally, onBitmapLoaded fires only when both iconImageLoaded and bigImageLoaded are true. An ad whose iconUrl or imageUrl is empty never loads that image, so its flag stays false and the listener is never called. Each image callback should also accept the other image's URL being empty, via TextUtils.isEmpty. I'll check that TextUtils is imported. I also need to check whether an ad with both URLs empty can reach this point, because then no callback fires at all. Tests should cover icon-only, image-only and both-image ads, and expect exactly one loaded callback in each case.